The all-orders list adapter does not compile cleanly. The row holder is referred to under an unclear `$`-joined name instead of as the adapter's own nested type. Rows need a proper holder so the ButterKnife binder can populate each order row's views.

Right now the adapter declares its `viewHolder` field with the type `AllOrderAdapter$ViewHolder`. `getView` constructs, tags and casts using that same name. The binder's type parameter is bounded by it too. The `$` form is unclear. What ButterKnife's generated-style binder actually needs is a real nested class: `AllOrderAdapter.ViewHolder`. So I'm adding a static nested `ViewHolder` inside the adapter. It has `@Bind` fields for `tvOrderNumber`, `tvOrderStatus`, `orderShopRecyclerview`, `btnOrderCancel`, `btnPayNow`, `llNoPay` and `tvPayTrue`, plus a constructor that calls `ButterKnife.bind`. The adapter then uses it directly, with the needed imports.

The binder keeps its class name, since ButterKnife looks it up by the `Outer$Inner$$ViewBinder` convention. Only its bound changes, to `AllOrderAdapter.ViewHolder`. The field names and types must line up with what the binder assigns. `castView` throws on a type mismatch and `findRequiredView` throws on a missing id, so every id has to exist in `item_order_shop_lv`. A test should inflate a row and check that each field is bound and non-null.